The push-settings contract names the two arguments of setPushMsg gpsIds and msgSend, and its implementations call them num and model. These names don't say what the arguments are, which is an alarm-push flag and an install-push flag. The interface and its implementations should use names that say this, so callers pass the right values in the right slots.

Today PushContract declares setPushMsg(String gpsIds, String msgSend) on both PushModel and PushPresenter. GetuiOptAModel and GetuiOptAPresenter implement it as (num, model). The model forwards the two values unchanged to ApiClient.setAlarmInstruction. None of these names describe the settings. Both parameters are String, so a swapped argument at a call site would not be caught at compile time. Misleading names make that mistake easier.

I'm renaming the parameters to alarmFlag and installFlag, consistently across the contract, the model and the presenter. I'm only renaming, not adding types or changing the order of the values. Existing callers therefore compile unchanged and behaviour stays the same. Similar cleanups are happening in the alarm and suggestion contracts at the same time.

I still need to check that the caller in the activity passes the alarm value first and the install value second. I also need to check that setAlarmInstruction expects that order. A test should pin down that setPushMsg(a, b) reaches setAlarmInstruction with a in the alarm slot and b in the install slot.